After a customer attaches documents to a self-service claim through the system document picker, our test only checks that the files are copied and typed as "generic". It never checks that the claim screen lists them, or that tapping a PDF opens it in the app's built-in viewer with its pages actually rendered. The test's "PDF" is also just a few header bytes, not a real document, so a broken viewer would go unnoticed. I want the flow covered from picking a real, renderable PDF through seeing its page displayed, so regressions in listing or viewing attachments are caught.

Right now the document-picker test in SelfServiceClaimTest writes a temp file containing only the string "%PDF-1.4 report" and hands it, together with a notes text file, to the picked-content provider. After the claim accepts them, the test loops over the stored files and asserts the attachment type is "generic" and the bytes match the originals. That covers the copy. It says nothing about what the customer sees next, and the fake PDF could not be rendered by any real viewer, so the test can't be extended to viewing as it stands.

To open the file in a viewer, the fixture has to be a valid PDF. I'll build it with PDFBox: create a PDDocument, add one PDPage of size PDRectangle.A6, and save it to the temp file, using try-with-resources so the document gets closed. A6 is a good pick because its portrait aspect ratio is distinctive. After rendering I can compare height over width from the PDFView's getPageSize(0) against the A6 ratio, with a tolerance of 0.01 to absorb scaling. That shows the viewer parsed this actual document and didn't just show an empty view. The byte-equality check still works, because it reads whatever is in the file.

For the viewing part, I'll idle the main looper for a second so the claim's attachment list can refresh. Then I'll go through the rows of R.id.attachmentList and click the one whose R.id.document_name text the PDF's file name starts with. I'm matching by prefix because the displayed name is probably shortened or missing the extension, but that is a guess I need to check against the adapter. Clicking only the PDF row keeps the text file from launching anything. After that I'll pick up the LvgPdfViewActivity that was started, find R.id.pdf_view, and wait until getPageCount() reaches 1, since the viewer loads asynchronously.

Other things have to change too. PDFBox (an Android-compatible build, if the JVM one doesn't fit) and the barteksc PDF viewer need to be on the test classpath. The viewer has to load properly under Robolectric, and I'm not sure its native rendering does. The claim screen's list row and the click-to-open wiring may also need work. The test should pin down three things: the PDF appears by name under the documents list, tapping it opens the in-app viewer, and the viewer shows exactly one page with A6 proportions.